When the holding-fund list reloads and comes back empty, the screen keeps showing the earlier non-empty list. Only the hidden message text changes. An empty result should show the "没有持仓基金" no-fund message and hide the list, so users don't see stale holdings.

Today, when holdingItems is null or empty, the code only sets noFundText to "没有持仓基金". It leaves noFundLayout's visibility, holdingList's visibility and the adapter's contents as they were. If an earlier load produced rows, the layout is still GONE and the list is still visible with the old items. The message is updated but never seen. The non-empty branch already sets the adapter items and hides noFundLayout, so the empty branch should mirror it: push the empty items into holdingAdapter, make noFundLayout VISIBLE, and set holdingList to GONE.

Clearing the adapter as well as hiding the list matters. Otherwise stale rows reappear the moment the list is shown again. One thing needs a look: whether setItems tolerates a null holdingItems, since the condition allows null. Probably the list is always allocated before the loop, but I'll confirm. The comment describing the old behavior gets rewritten. A test should load a non-empty result and then an empty one. It should assert that the no-fund layout is visible, the list is gone and the adapter is empty.